The media service does not come back properly after a client unbinds and then rebinds. The player is recreated, but the progress timers stay stopped, notification controls (play/pause, previous, next, close) stop responding, and EventBus events no longer reach the service. The service also stays marked as unbound. Two smaller bugs exist as well: the buffer percentage reports the playback speed, and once the floating view is removed it can never be shown again. After a rebind the service should behave as it does after a fresh bind, and both smaller bugs should be fixed.

Right now `onBind` builds an `IntentFilter` for the four `NotificationReceiver` actions and registers `notificationReceiver` on the application context. It then calls `initFloatView` and registers with EventBus in one try block. `onUnbind` undoes the receiver registration on that same context. `onRebind` only calls `playerController.recreate()`, and its own comment admits the timers are not restored. So after an unbind and rebind, the receiver has been unregistered and nothing registers it again. EventBus is probably in the same state. The timers never restart, and `unbound` keeps whatever value `onUnbind` gave it.

I'll move the receiver setup into a private helper that `onBind` and `onRebind` both call. That way the filter is defined in one place and can't drift between the two. In `onRebind`, after `recreate()`, I'll call `startTimers()` and set `unbound` back to false. Then I'll register the receiver and register with EventBus in its own try/catch. I'm leaving `initFloatView` out of that block, because the float view already exists from the first bind and rebuilding it isn't needed. EventBus throws if a subscriber is registered twice, so the catch also covers a rebind where `onUnbind` skipped unregistering. I should check that `onUnbind` really does unregister EventBus, and that it unregisters the receiver every time. Otherwise a second `registerReceiver` would leave the receiver registered twice and each notification action would fire twice. I also need to confirm that `startTimers` is safe to call when timers might still be scheduled.

`getBufferPercent` currently returns `playerController.getSpeed()`, which looks like a copy-paste slip. It should return `playerController.getBufferPercent()`, with the same null fallback of 0. In `removeFloatView`, `removeView` only runs while `isFloatViewAdded` is true, but the flag is never cleared afterwards. Because of that, a later `addFloatView` skips adding the view. I'll reset the flag right after `removeView`, inside the same guard, so it only changes when a removal actually happened.

Tests should check three things. First, bind, unbind and rebind the service, then confirm that a notification play/pause broadcast reaches the service exactly once, that the timers tick, that an EventBus event is delivered, and that `unbound` is false. Second, confirm `getBufferPercent` changes with buffering and not with the speed setting. Third, add, remove and add the float view again, and confirm the window manager receives the second `addView`.